The OID encoder cannot be built against the Kotlin standard library we ship with. It calls collection and string helpers through classes with single-letter names, such as `kotlin.collections.o`, `kotlin.collections.i` and `kotlin.text.m`, and those names do not resolve. The same problem appears in the TLV encoder, the trust manager, the certificate pinning code and other files. I want `encodeOid` to compile and keep producing the same DER bytes: the first two arcs packed into one byte, base-128 encoding for the rest, and a TLV wrapper with tag 6. Certificate pinning and key handling depend on this code building and giving correct output.

Right now `encodeOid` splits the dotted string and parses each piece as an int. It packs the first two arcs into `startPair` as first * 40 + second. For every remaining arc it collects 7-bit groups, reverses them, and sets bit 128 on every octet except the last. It then joins `startPair` with the encoded arcs and passes the result to `TlvEncoder.encodeTlv` with tag 6. The logic looks right. The calls into the Kotlin runtime do not: `m.x0`, `o.v`, `o.Z`, `o.A0`, `o.u`, `o.m`, `o.A` and `i.r` are not public stdlib names. Java code cannot reach them, so the file fails to compile.

I plan to map each call to the stdlib function it stands for, judging from its arguments and how the result is used. That gives `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `drop`, `reversed`, `throwIndexOverflow`, `getLastIndex`, `addAll` and `ArraysKt.plus`. I will not rewrite the loops in plain Java. Keeping the same calls keeps behaviour identical and the change easy to review. The short names are not a reliable guide. `i.r` here takes a byte array and a collection, while `TlvEncoder` uses `i.s` for byte array plus byte array. The two are probably different `plus` overloads, so I have to check each call against its argument types, not assume one letter always means one function. The split call also passed a default mask and a trailing null. Java calls the real `split` with the delimiters, ignore-case flag and limit spelled out, so those extra arguments go away.

The same replacement is needed in `TlvEncoder`, `PinnedTrustManager`, `CertPinning`, `SecKeyPairFactory` and `ByteListConstants`, where `o.n`, `o.k`, `o.e` and `o.J0` map to `listOf`, `emptyList` and `toByteArray`. I still need to check that `collectionSizeOrDefault` is callable from Java with the stdlib version we use. I expect it is, because it is published API.

A test should cover `encodeOid` on an OID with small arcs and with arcs above 127. It should check the `startPair` byte, that bit 128 is set on every octet of a multi-byte arc except the last, that a single-byte arc has no continuation bit, and that the output starts with tag 6 and the correct length.